The particle wallpaper's touch handler does not build against the current libGDX. It uses short, unclear member names (particleEffect.a, emitter.F, emitter.H, emitter.h(), Gdx.b.c, Actions.b) and implements key callbacks named n and o. It also lacks the cancel callback that the current InputProcessor interface requires. The handler should use the library's named public API and satisfy the full interface. Touch-down should still light up the finger effect, touch-up should still let it wind down, and drag-scrolling should slide exactly as it does today. Readers should be able to follow the code without guessing what each letter means.

Here is what the handler does today. On touchDown it walks the finger effect's emitters through particleEffect.a, with the count taken from emitters.b. For each emitter it sets F to true and H to false, then calls h(). It stores touchX and sets touchY to Gdx.b.c minus y, because input y counts from the top while drawing y counts from the bottom. On touchUp it sets H to true and copies T into U. touchDragged builds a slide from Actions.b(velocity, duration), choosing the duration by velocity bucket. The two key callbacks are named n and o. None of these names says what it means, and none of them matches the interface or classes the handler is supposed to implement and call.

That mismatch is the real problem. The neighbouring code is moving to the named API at the same time: GestureHandler gets touchDown, pan and unproject, GradientRenderer gets create, isCompiled and getFileHandle, and the wallpaper renderer is being cleaned up too. This handler has to follow, or the module will not compile. The current InputProcessor interface also declares a cancel callback that this class never implements, so it fails to build for that reason alone.

For the emitters, I call the public lifecycle methods rather than setting fields by letter. I read F=true, H=false plus h() as the body of start(): first update on, completion off, restart. I read H=true plus U=T as allowCompletion(), which marks the emitter to wind down and restarts its duration timer. I should confirm both against the library's ParticleEmitter source. Calling the methods keeps the handler working if the library changes its fields. The old two-argument Actions.b took an amount and a duration. Actions.moveBy(velocity, 0, duration) keeps the slide horizontal with the same durations. The height flip becomes Gdx.graphics.getHeight() minus y, matching what GestureHandler now uses for unproject.

I leave the velocity buckets, their multipliers and the 0.5, 0.7, 0.8, 0.9 and 0.2 second durations exactly as they are. The 20-pixel edge guard before queuing the slide stays too, so the scrolling feel does not shift during what is meant to be a naming cleanup. The new cancel callback simply returns false, like the other unused callbacks. A cancelled touch therefore will not call allowCompletion the way touchUp does. Whether a cancel should wind the emitters down deserves a separate look rather than being folded in here.

Some smaller things change along with it. The touchUp comment talks about resetting U from T, which means nothing once the fields are gone, so I rewrite it to say the emitter winds down and its duration timer restarts. The key callbacks become keyDown and keyUp and keep returning false. I should check whether other callers of the particle effect or of Actions elsewhere still use the letter names and need the same treatment.

A test should pin down the behaviour that matters. After touchDown, every emitter should be started and not allowing completion. After touchUp, every emitter should allow completion. touchY should equal the screen height minus y on both touchDown and touchDragged. For a drag velocity in each bucket, the queued slide should be a moveBy with a y of zero and the expected duration. The key callbacks and the cancel callback should all return false.